The booking details screen gets the office's weekly opening hours by copying each API OfficeHours entry into a separate WorkHours type. WorkHours holds exactly the same data under different field names. This duplicate type and its one-line mapper add maintenance cost and nothing else. The booking details model should carry the API's OfficeHours directly. Behaviour must not change: days with no opening periods are still dropped, order is preserved, and an all-empty week yields an empty list.

Right now BookingDetailsUiMapper walks bookingDetails.getOfficeHours() and turns each entry into a WorkHours through OfficeHoursMapper.map. That mapper only moves dayOfWeek and periods into a WorkHours(dayOfWeek, hours). The mapper then drops every entry whose getHours() is empty and keeps the rest for BookingDetails3.officeWorkHours. Since WorkHours is a field-for-field copy of OfficeHours, I can remove the conversion and have the list hold OfficeHours. The filter then tests getPeriods() instead of getHours(). The empty check, the iteration order and the non-null empty result when every day is empty all stay the same.

I'm keeping the existing presized copy loop and only changing the element type. Rewriting the loop as a straight filter over the source would be tidier, but this way the change stays small. After this, WorkHours and OfficeHoursMapper have no callers, so I'll delete both. BookingDetails3 changes its officeWorkHours field, constructor parameter and getter to List<OfficeHours> and imports the API type. Every screen or adapter that reads getOfficeWorkHours() and calls getHours() or uses WorkHours probably needs switching to getPeriods(), and I still have to look for those callers. A test should check three things: entries with empty periods are removed while the others keep their order; a week where every day is empty gives an empty list, not null; and the dayOfWeek and periods on the booking details match the API values.